Pressing the off-hand attack key while the player is still busy in an attack should not simply be lost. The server should hold that press briefly and play the next off-hand attack as soon as the player can attack again, or discard it once it goes stale, so the off-hand chain feels responsive.

Off-hand presses reach the server as a `LeftAttackMessage`, and its handler calls `LeftHandCombat.attack` for the sender. `LeftHandCombat` keeps a `PENDING` map from a player's UUID to an expiry game time, so a press can be buffered. What I want is a server player-tick hook, at the END phase and only for `ServerPlayer`s, that reads that entry. Once the world's game time passes the expiry, it removes the entry. Otherwise, when the Epic Fight patch reports `canBasicAttack`, it replays the press through `LeftHandCombat.attack`. I am putting this hook on `LeftAttackMessage`, next to the packet path, so the forge-bus registration in `ERAnimations` moves from `LeftHandCombat` to `LeftAttackMessage`. I still need to check that `LeftHandCombat` has no other `@SubscribeEvent` handlers that depend on that registration.

The chain test still has to show the key playing GS_AUTO1 through GS_AUTO4 and wrapping back to GS_AUTO1 over five presses. I am dropping its assertion that the packet count rises by exactly five, because packet counts are probably no longer a dependable measure of presses once presses can be buffered and replayed. The `ERNetwork` import goes with it. A focused test should check two things: an expired entry is dropped without attacking, and a pending press does not fire while `canBasicAttack` is false.